The multicast helper hears its own outgoing packets echoed back, so a device can mistake its own message for a peer's. Also, single-shot receives (not repeating) sometimes never reach the listener. Only packets from other hosts should arrive, and every one-shot result should be delivered.

In `socket()` the code calls `setLoopbackMode(false)`. In Java the argument means "disable loopback", so passing false leaves loopback on. Our own sends come back through the receive path and reach `listener.onMultiCastCallback`. Passing true turns loopback off at the socket, which is simpler than matching source addresses against our local interfaces. One thing still needs a look: anything that depends on hearing its own packets on the same host, such as a local test, will stop getting them.

On the receive side, the main-handler runnable only calls the listener while `mReceiving` is true. For a non-repeat receive, that flag is probably false by the time the post runs, so the packet is silently dropped. I want to deliver whenever `!repeat`, and keep the `mReceiving` gate for repeating loops, which still stop once the listener returns true. A test should check that a one-shot receive calls the listener exactly once, and that a repeating receive stops calling it after it returns true.